The model-to-network mapping functions no longer compile against the current types. The stats classes, the animation color and frame types, the firmware status and update-state subtypes, the custom gesture fields, the animation and custom animation constructors, and the device mode class have all been renamed, moved into different packages, or had their parameters renamed. The mappers still use the old names and packages. They need to build again and keep the same behavior: the same source field goes to the same destination, the same constants are used, and the left/right shoe id handling stays as it is. Without this, stats upload, firmware state reporting, gestures, animations and device modes cannot be used.

The file is a set of parseTo extension functions that convert between the lace-engine and kit models and the app-facing and network types. Right now it imports AnimationColor and AnimationFrame from kitmodel and several stats classes from a bare stats package. Those types now live under adapt.kit.model as NordaNorAnimationColor and NordaNorAnimationFrame, and under app.stats. The stats response types have also moved around. The wrapper built in the four-argument LaceEngineStats.parseTo is now ShoeStats, which was ShoeStats2, and both overloads return StatsResponse instead of ShoeStats. I'll import the two animation types under aliases. That way every use in the file keeps reading AnimationColor and AnimationFrame and I don't have to touch each one.

Most of the remaining breakage is in named arguments. The code passes histo, tapTaps, falsePositives, clutchCt, lacingChargeCt, lifetimeChargeCt, generatedGroup, orderIndex and similar names that the constructors no longer declare. The parameters now have the same names as the source fields: histo0, totalDoubleTapClassifications, maxTightenCt, batteryLacingPercent, lifetimeSec, autoGenerated, displayOrder, and so on. I'll rename the argument labels and keep the values as they are. The comments above currentStats and batteryStats warned the reader that parameter names and source names differed. Once the names match, those warnings are wrong, so I'll cut the first one down to the bucket-order note and delete the second.

This matters for more than compiling. Kotlin lets a positional argument follow named ones only when each named argument sits in its declared position. The lace stats call ends with trailing -1 values after presetChangeCt, and NordaNorAnimation used to end with a bare 0. If a label is wrong, the named/positional mix could resolve into a different slot, or it won't resolve at all. For NordaNorAnimation I'll name the last argument animationId = 0 rather than leaving it positional, and I'll change the comment to match. I'll use color → nordaNorDeviceColor and sequence → animationDetails for the other two labels.

The sealed hierarchies need care too. FirmwareUpdateStatus is now a sealed interface and Updating is sealed, so the `when` in FirmwareUpdateStatus.parseTo is checked against the real subtype list. KickoffFirmware becomes KickoffFirmwareProcess. In UpdateState.parseTo, ErrorOccurred becomes Failure, and BatteryTooLow's payload is now nordaNorBattery instead of battery. CustomGesture exposes customAction and customClassification. CustomAnimation's two trailing boolean flags are now called systemCanInterrupt and systemCanResume. I'll keep passing true for both and reword the comment to describe what the flags mean now. The Reconnecting branch maps to FlashSuccess, and I'll leave that mapping as it is.

I won't add compatibility typealiases or keep the old class names around as shims. The imports and labels in this file are the only consumers I'm fixing, and aliases would hide future renames just as easily as this one. Other callers of the two LaceEngineStats.parseTo overloads probably expect ShoeStats as the return type and still need a look. The same goes for anything that builds CurrentAnimation, since the states it maps from are now compared as integers rather than enum constants.

Tests should pin down the mapping rather than just compilation. Bucket 0 of current stats should land in histo0, and all nine buckets should keep their order. lifetimeSec, the battery percentages and maxTightenCt should carry the same values across. The four-argument overload should fill exactly one of the left and right id slots with shoeId and leave the other null, depending on isLeft. AdaptAnimation.parseTo should produce animationId 0. AdaptCustomAnimation.parseTo should set both system flags to true and keep the interval edge cases described in the comment, Int.MAX_VALUE for an infinite quotient and 0 for NaN. parseModes should carry id, name, autoGenerated, both attribute sets and displayOrder through unchanged.